The userStatus check in MyHomePresenter is hard to read. It uses nested branches and calls hideDestoryedView() in two places. I want it flattened into one clear path. The behaviour must stay the same: the destroyed view shows only when userStatus is the string "-1", and the normal view shows otherwise.

Right now the code checks that extra is non-null and contains "userStatus". If it does, it compares the value to the string "-1" with equals. On a match it calls showDestoryedView() and returns. If the key is present but the value doesn't match, it calls hideDestoryedView(). A separate else branch also calls hideDestoryedView() when extra is null or the key is missing.

The containsKey test adds nothing. A missing key gives a null from get, and "-1".equals(null) is false. So I can fold everything into one condition, show and return on a match, and call hideDestoryedView() once afterwards. The comparison stays string-based, so a numeric -1 still won't count, just as the existing comment says. Tests should cover a null extra, a missing key, the string "-1", a numeric -1, and some other status. Only the "-1" string should show the destroyed view and stop shareInfo from being built.